When an .xlsx sheet's format element gives only baseColWidth and no defaultColWidth, its columns without a width of their own load at the built-in width instead of the file's. They should take the width that the file implies, both in the loaded view and after the saved state is reloaded, just as an .xls's DEFCOLWIDTH should.

The sheet-format handler in DM's switch reads customHeight and defaultColWidth. defaultColWidth sets the sheet's default column width to the value times 256. baseColWidth is not in the element enum, so it is probably dropped, and a file that carries only baseColWidth falls back to the built-in width. I'll add baseColWidth to the enum and handle it by converting the character count with CompoundReader.defaultColWidth. That helper is shared with the .xls DEFCOLWIDTH record, so both formats round the same way: 7 pixels per character plus 5 pixels of margin and grid line, rounded up to whole 8-pixel units, scaled against the built-in 2342 for 8 characters.

When both attributes are present, defaultColWidth should win. Handling each attribute as it arrives gives that result only if defaultColWidth is read after baseColWidth, so the attribute order needs a look. The test should rewrite a saved sheet to carry baseColWidth="10" and expect 2342*10/8, both on load and after restoring the saved state.